Every read through `MmkvUtils.getValue` has to be followed by a cast such as `as Int`, `as Long` or `as Boolean` at the call site. Reads across the preference stores and counters should come back already typed, matching the default passed in, so callers need no casts.

Right now each preference getter in `DreamUnlockStore`, the widget prefs, `BlessTabPrefs` and the packed daily counters reads a loosely typed value and casts it by hand. The casts add clutter, and a wrong type only shows up at runtime. `getValue` probably now infers its return type from the default argument. If so, these casts are redundant and the compiler will flag them. I am removing them everywhere rather than leaving some in place. I prefer this to calling `getMmkv(...)?.decodeInt` and similar directly. That route would give up whatever default handling `getValue` does when the instance is unavailable, and that behaviour still needs a look.

The defaults now carry the type, so they must stay correct. The packed count-and-time values need `0L` so they infer `Long`, and `unpack` gets a `Long`. `SWITCH_OFF` must be an `Int` for `timesUnlock`. A test should check two things: a missing key returns the default with the right type, and a stored packed `Long` reads back as a `Long`.